When the installed-apps screen's view is rebuilt while its fragment stays alive, as happens after a back-stack replace and return, things go wrong. The app seems to end up listening twice for app-removal broadcasts, so one removal can be handled more than once. The list also does not show the real launcher icon for apps whose icon is adaptive, which is most apps today. After a rebuild there should be exactly one removal listener, and each row should show the app's own icon unchanged.

The fragment appears to register its app-removal receiver as part of building its view. Detaching and reattaching it, which keeps the instance but recreates the view, then probably registers a second receiver, or leaks the old one, because nothing balances the registration in the matching teardown. I need to check where registration and unregistration happen. The fix is to pair them within one lifecycle, either view creation with view destruction or fragment creation with fragment destruction, so that a rebuild never leaves two. The icon problem looks like a different cause. The row code probably assumes the package icon is a bitmap-backed drawable and casts it or converts it. An AdaptiveIconDrawable has no bitmap, so the row falls back to something else or fails. Setting the drawable returned by the package manager directly is simpler than rendering it into a bitmap, and it keeps adaptive shapes intact.

The test I'm adding installs one app and gives it an adaptive icon through the shadow package manager. It waits until `installedCount` is above zero, then detaches and reattaches the fragment with `commitNow`. It then counts registered receivers of the removal-receiver type and expects exactly one. The type name is written as `AppFragment$MyRemoveReceiver`, and why it takes that form is unclear. Finally it finds the "Alpha" row and waits for its `app_icon` ImageView to hold the very same drawable instance, so any copy or conversion fails the test.

The links screen shares the icon code and gets the same adaptive-icon check in its own test, so whatever helper loads icons has to serve both screens.